Once the first batch of DRM errors has been reported, a later DRM error in the same player fragment produces no report at all, so the user sees nothing for it. Every error that comes after a report should start its own report.

Right now onDrmError checks widevineErrorPending. The first error sets it and posts a runnable on a new Handler() with a 2000 ms delay. When that runnable fires it builds the message from widevineErrors and calls onStreamError. Nothing ever sets the flag back to false or clears the list. So every later error just goes into the list, and no new timer is ever started. The fix is to clear widevineErrors and reset widevineErrorPending inside the runnable, just before onStreamError. That way the next error opens a new batch and is not mixed into the old one. The no-argument Handler binds to the calling thread's looper, and the DRM client's thread that calls us may be released, so I will post on Looper.getMainLooper().

The test reports error 104/2006 first, idles the main looper for 2000 ms, then reports 44/2008 and idles again. It asserts that the client has two errors and that the second message is exactly "Error code: 44, Type: 2008" followed by the line separator, so the 104 error must not carry into it.